The backup and export writers return the bare number 87 when the output cannot be opened or written. This magic value appears across many system-data and report writers. Its meaning depends on a comment or on memory. These writers should report this failure through the project's named error code for the storage card, so the meaning is clear and stays consistent everywhere.

In SetMenuSystemData, opening the output stream can throw FileNotFoundException, and that path returns 87 directly. The only explanation is a comment saying 87 means the output could not be opened. Later, an IOException during writing sets ret to 87, but only if ret is still 0, so an earlier error is kept. The same literal appears in the IOException handlers of many sibling writers, such as CustDispSystemData, ItemSystemData, KeyPadSystemData, RetoureItemData and ShopReportData. CompanySystemData assigns it unconditionally.

I'll replace each 87 with ErrorNo.ERR_SD_CARD and import ErrorNo wherever it is missing. I still need to confirm that ERR_SD_CARD equals 87, because callers probably compare the returned code or map it to a message. If the value differed, they would behave differently. The guarding conditions stay as they are. A test should force the output open and write to fail, then check that the returned code equals ErrorNo.ERR_SD_CARD and that an earlier nonzero ret is not overwritten.